Across the app, many unrelated methods are named isScrollable. In the thumbnail screen, a private method that clears and rebuilds the home list is called that, which misleads readers into thinking it is a query. Each such method should get a name that says what it does. Behaviour must not change.

In ThumbnailScreen the private method isScrollable returns void. It clears the items, sets the title to "Home", turns scrolling on and builds the list, and the constructor calls it once. The comment above itemHeight also points to isScrollable as the place that overwrites the provisional height. The name reads like a boolean query, and the same name is reused for unrelated jobs: a memory check, a permission check, a topic getter, a feedback flag. That makes call sites hard to follow. I am naming this one buildItems, the same name VideoInfoScreen's private builder gets for the same job.

The method is private, so inside this class only the constructor call and that comment need updating. The other isScrollable methods get their own names in their own classes. The compiler should catch any caller that is missed. The screen still has to build identically. A test should check that after construction the title is "Home", scrolling is on, and itemHeight is set from the primary size.